The sign-in screens can't easily tell whether the current business requires linked documents or photo attachments. They also can't tell whether attendance is by location or by WIFI. The config now carries an attendance type, and callers need simple, null-tolerant ways to ask these questions.

SignConfigUtils already has getRelations and isPictureRequired. Callers that want to know whether a business has linked documents (supporting material or document info) must null-check and empty-check the list themselves. The attendance mode is arriving as a new signType string on SignConfigBean: "0" and "1" mean location, "2" means WIFI. It is written to and read from the Parcel after attModel, so the field order in writeToParcel and the Parcel constructor must match. Nothing in the utility class reads it yet.

I'll add three small static helpers. isRelationEnabled treats a null or empty relations list as false. isAttachmentEnabled delegates to isPictureRequired, so there is one name for the UI and one place for the rule. getSignType returns null when the config bean is null instead of throwing. Returning the raw string rather than an enum keeps the "not configured" case visible as null. Tests should cover a null bean, an empty relations list, and a bean that survives Parcel round-trips with signType intact.